vCard and vCalendar text values decode escaped line breaks in two separate ways, one a character scanner and one a chain of regular expressions. They should share a single implementation so that `\n`, `\N` and `\r\n` give the same result in both formats.

Today the vCalendar `TextEntity.getText` runs three `replaceAll` calls. Each uses a lookbehind that requires an even run of backslashes before `\r\n`, `\n` or `\N`. The vCard side uses `StructuredTextEntity.replaceLineBreaks`, which walks the string in escape pairs. That method is package-private, and `TextEntity` and `TextListEntity` in the vCard code reach into `StructuredTextEntity` to use it. The vCalendar class probably sits outside that package, which is likely why it kept its own regex copy. Keeping the two in step by hand is fragile.

I'll move the scanner, unchanged, into `CertificateUtils` as a public static method. `unescape` already lives there, and every caller pairs the two. Then I'll point all four callers at it and delete the regexes. The scanner keeps `\\` as a pair, so a following `n` stays literal. It matches `\r\n` before `\n`. A trailing lone backslash passes through untouched. Other pairs are left for `unescape`. Tests should pin down each of these cases, plus `\r` followed by `\N`, where only lowercase `\n` completes the pair.